Everywhere the style detail screen reads the current page from `styleList`, it casts the element back to `StyleDetail` by hand. The casts make these one-line lookups hard to read, and they keep the type checking at runtime. The wanted outcome is the same behaviour with the element type known at compile time, so these call sites need no cast.

In `OpenMeTabListener.onClick`, the code fetches the current item with `activity.styleList.get(activity.viewPager.getCurrentItem())`. It casts the result to `StyleDetail` twice, once to take `getWidth()` as the area id and once to take `getType()` as the budget id. The same cast shows up in the collect callbacks, the cancel confirmation and the three share listeners. That means `styleList` is probably declared as a raw or `Object`-typed list on the activity. The fix belongs at that declaration: give it the `StyleDetail` element type. Then every call site can drop the cast, and the `StyleDetail` import is no longer needed.

I need to check the activity's field declaration and every place that fills the list, since anything adding a non-`StyleDetail` element will now fail to compile. That is the point. The semantics stay the same: the same ids are passed and the same tab index, 4, is opened. A test could confirm that the area and budget ids come from the current page's width and type.